Every Docker agent example in this package opens its own engine connection with the same boilerplate. Each one reads DOCKER_HOST and falls back to the local socket, builds the agent and a local CLI facade, and wires up the default credential provider. Because the same few lines are copied into several examples, they drift apart and clutter what each example is meant to show. The examples should share one way of connecting to the engine.

Right now agentExecExample repeats the host's setup before it touches any container. It resolves DOCKER_HOST with the unix socket fallback and creates a DockerAgentImpl on a SupervisorJob plus Dispatchers.Default scope. It then creates a LocalDockerCliFacade and calls connect with a DockerAuthProvider.Default factory. agentExample and deployExample carry the same block, and the copies already differ a little: deployExample passes its own scope and writes the lambda with `it`. I am pulling this into a single internal suspend helper next to agentExample, along with an internal dockerHost value, because agentExample still prints the host it connected to.

The helper takes the scope as a parameter whose default matches today's scope. That lets deployExample keep passing the scope it also uses for the terminal pipe. In this file I call the helper with no arguments, since the exec example never used its scope elsewhere. The setup imports (DockerAgentConfig, DockerAuthProvider, LocalDockerCliFacade, DockerAgentImpl, CoroutineScope, Dispatchers, SupervisorJob) then have no use here and should go. Container creation, exec and cleanup stay the same. A quick check should confirm that each example still connects to DOCKER_HOST, or to the socket fallback when it is unset.